The daily update prompt is skipped across a year change. If the app last recorded the prompt on 31 December and runs again on 2 January, it treats that as an earlier day and stays silent. That can go on for much of the new year. Users should get the update dialog on any later calendar day, even when the year has rolled over.

Right now the check reads `Calendar.DAY_OF_YEAR` for today and for the stored `after_update` time, then shows the `MessageDialog` when `day - lastday >= 1`. It also shows it when nothing was stored (0) or when `versionChanged` is false. Because only the day of the year is compared, 2 January (day 2) minus 31 December (day 365 or 366) comes out negative, so the prompt is suppressed. The cause is that the year is dropped. I could compute elapsed milliseconds instead, but the check is about calendar days, not 24-hour spans. The smallest fix folds the year in with `YEAR * 366 + DAY_OF_YEAR` on both sides. No year has more than 366 days, so later dates always give larger keys and the existing `>= 1` comparison still works. The key is not a true day count, but it only needs to order days correctly.

The `lastUpdate == 0` and `!versionChanged` paths stay as they are. I'll update the comment so it no longer says "day of the year". A test should pin down four cases: 31 December to 2 January prompts, the same day does not, day 100 to 101 of the same year prompts, and a leap year's 31 December (day 366) to the next 1 January also prompts.